When the address screen sets up its listeners more than once, a fresh data-set observer is attached to the address adapter each time. One adapter change then triggers the same reaction several times. It should fire once, however often listener setup runs.

Right now `initListeners` in AddressActivity calls `adapter.registerDataSetObserver(new AddressAdapterObserver(this))` on every call. If the method runs again, maybe through a lifecycle path or a manual refresh (I still need to check which callers reach it), the adapter collects several observers that all point at the same activity. Each notify then runs the observer logic repeatedly. The click listeners beside it have no such problem, because `setOnClickListener` replaces the previous listener instead of adding one.

I'll keep the observer in a field and register it only when that field is still null. Later calls then do nothing for the observer but still reset the button listeners as before. Unregistering and registering again on every call would also work, but it adds churn for no gain. A test should call `initListeners` twice, trigger `notifyDataSetChanged` once, and check that the observer reacts exactly once.